The home screen's hint chain (favourites card, then top, popular, latest and text) is written against showcase types and members with unclear one-letter names such as `a`, `b` and `c_4`. Nobody can tell which field is the title, the content text or the target, or which call builds the hint and which shows it. Each dismissal step also seems to build the hint twice. I want this code, and the matching setup in the home fragment, rewritten against the showcase library's readable public guide API, with the same hint order and the same stop at the text button.

Right now `HomeTabListener` implements an interface with an unclear name, `c.a.a.a.b.a_2`. Its single callback `a(View)` switches on the dismissed view's id. For each of `button_fav`, `button_all_top`, `button_all_popular` and `button_all_latest` it sets fields `b`, `c_4` and `a` on `fragment.showcaseBuilder`, which are the title string, the ShowCase content string and the next target. Then it calls `showcaseBuilder.a()` inside the case, throws the result away, calls `a()` again after the switch, stores that in `showcaseSequence` and shows it with another `a()`. `button_all_text` returns early, and any other id falls through, rebuilding and showing the builder unchanged.

The problem is not how the hint behaves. It is that nobody can read or safely change this code, because the same name `a` means a field, a build call and a show call. The extra build inside each case is probably harmless, but it creates a view object nobody uses. The library on the classpath is the eram showcaseviewlib, and it has a readable API. I should use `GuideView.Builder` with `setTitle`, `setContentText` and `setTargetView`, then `build()` and `show()`, and implement `GuideListener.onDismiss` in place of the unnamed callback.

I could keep the unclear types and just add comments explaining each field. But then every later edit still depends on remembering what `c_4` means. I prefer changing the field types in `HomeFragment`: `showcaseBuilder` becomes a `GuideView.Builder`, and `showcaseSequence` becomes `showcaseView` of type `GuideView`. The first hint in the home load callback is then built the same way. The old initial setup set two enum fields, `d` and `e`. I need to map these to `setGravity(Gravity.center)` and `setDismissType(DismissType.anywhere)`, and check that this matches the old enum constants, since I can't tell from their names. The build dependency and any proguard rules still need a look so these class names resolve.

Edge cases stay as they are. Dismissing on `button_all_text` still ends the chain, an unexpected id still shows the same hint again, and the first hint still runs on every home result whatever the status. Dropping the in-case build means one build per dismissal, so `showcaseView` always holds the guide that is actually on screen.

A test should check the order of hints on dismissal. Favourites leads to top with ShowCase2, top to popular with ShowCase3, popular to latest with ShowCase4, and latest to text with ShowCase5. Dismissing text should show nothing new, and an unknown id should show the current builder again.